The VTT cue parser keeps the matched timing line in a local variable named `espera`. That name doesn't describe what it holds and doesn't match the English naming around it. Renaming it would make the parsing loop easier to read and maintain, and parsing behaviour must stay exactly the same.

Each cue block is split into lines, and the loop runs the TIMING pattern against each line until one matches. The first line that matches is kept in `espera`, and `offset` records its index, so cue identifiers or other lines before it are skipped. Later, groups 1 and 2 of that matcher go through `toMs` to build the start and end times. The name `espera` gives a reader no hint that it is the timing match, and it stands out next to `offset`, `times` and `lines`. I'll call it `timing`, because it holds the match of the TIMING pattern.

This is a pure rename inside one method. The null start value, the break on the first match, and the dropping of empty cues stay as they are. The variable is local, so nothing outside the method depends on its name. Existing tests on cue times and text should pass unchanged, and no new test is needed.